On the offers screen, a tap that shows an interstitial can fail in two ways. If the ad fails to show, the offer detail screen never opens and the tap seems to do nothing. If the screen is recreated while the ad is up, closing the ad tries to open the details from a fragment that is no longer attached. A used ad also stays stored, so a later tap can try to show it again. Every tap should reach the details exactly once, and each ad should be shown only once.

In OffersFragmentZ, the ad branch calls show on mInterstitialAd and then attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. The dismissal handler builds the OfferDetailActivity intent with the item's extras and then calls Interstitialad() to reload. This leaves three gaps. If show fails, dismissal never fires, so nothing opens and no reload starts. If the fragment is detached by the time dismissal arrives, getContext() and starting the activity act on a dead fragment; the recreated fragment has its own state, so this instance should just stop. And mInterstitialAd keeps pointing at an ad that was already shown until the reload replaces or clears it, so a quick second tap on the ad path could call show on a spent ad.

My fix for the failure case is to override onAdFailedToShowFullScreenContent and have it call the dismissal handler. That way the intent-building block stays in one place, which matters because the comments ask to keep the copies identical. At the top of the dismissal handler I return early when isAdded() is false. Right after attaching the callback I set mInterstitialAd to null, so the next ad-path tap goes straight to the details unless the reload has landed. The callback is already attached to the ad object, so clearing the field does not affect it. The field's doc comment needs updating, and the sibling fragments OffersFragmentM, GFragmentT and GFragmentZ get the same treatment. A test should check that a show failure opens the details and triggers a reload, that a detached fragment opens nothing, and that a second tap after showing bypasses the ad.